When the comment screen is recreated, for example after a rotation, it adds its action bar and comment list again on top of the ones the system restores. The containers end up holding duplicates, and a posted comment can land in a list that isn't displayed. After recreation, each container should hold one copy, and posting should reach the visible list.

Right now onCreate in CommentActivity always begins a transaction that adds actionbarFrag to R.id.action_bar_container and commentFrag to R.id.content_container, then commits it. That happens even when savedInstanceBundle is non-null. In that case the fragment manager has already restored both fragments from saved state, so each container gets a second instance. The commentFrag field also points at a fresh fragment and not the restored one. Anything the activity routes through that field, such as delivering a posted comment, probably goes to the wrong instance.

The fix is to add the fragments only when savedInstanceBundle is null. Otherwise I look up the restored list with fm.findFragmentById(R.id.content_container) and assign it to commentFrag. I don't want to replace the restored fragments, because that would discard their state. The arguments still have to be set before the first commit, as the existing comment says. The other activities have the same pattern and need the same guard. Their onSaveInstanceState overrides also need to call super where they don't, otherwise the fragments aren't saved at all. A test should recreate the activity and check that each container holds exactly one child. It should then post a comment and check that it appears in the shown thread.